On the post-chat screen, picking photos from the gallery works once. But when the user taps the add tile again, the gallery opens with nothing marked as picked. The picker's result replaces the whole image list rather than adding to it, so finishing that second pick quietly drops the photos already chosen. Reopening the gallery should show the photos already in the grid as picked, so the user can add to them or drop some without losing the rest. This needs a test.

In SubmitChatActivity, the picker result handler reads the "select_result" list into images and refreshes gridSelectAdapter. It never tells the selector what is now picked. The selector is probably the object that launches the gallery, and it keeps whatever origin list it last had, which starts empty. Because the result replaces images outright, a second trip through the gallery loses everything chosen before. The fix on that side is to hand the new list to selector.origin(images) right after reading the result, so the next launch starts from it.

For the test, I extend postWithPhotosAtNearbyStopThenViewOneFullSize in ChatTest. I could inspect the intent the gallery is started with, but that depends on whatever extra the library uses internally. Capturing what the activity passes to ImageSelector.origin pins the behaviour at the boundary the activity actually controls. So I add a Robolectric shadow of ImageSelector, enabled through @Config on this test only. Its origin implementation records the list in a static field and returns the real object through @RealObject, so any builder-style chaining that uses origin's return value keeps working. After the first pick, I wait for the grid to hold three tiles: the two pictures plus the add tile. Then I click position 2, which is the add tile now that it follows the pictures. I let the looper idle and assert that the recorded list has two entries. I wait for three tiles again before the test goes on to submit.

One edge: if origin is never called, picked stays null and the assertion fails with a null pointer rather than a clean mismatch. That is acceptable, but worth knowing. Because picked is static, it could also leak between tests if another test ever enables this shadow, so a reset might be needed then.